The map screen loses the blue location dot when it switches maps. Overlays are cleared for the new map, and even when the current fix is on that new map the dot does not come back until another fix arrives. The map-job tests also only use the location server and MSE paths. Nothing checks forced simulated location, a plain device GPS fix, or a QUIPS fix that carries a map index. I want the dot restored whenever the fix is on the map being shown. I also want each of these fix sources tested from fix to locate button to dot.

Right now the standard-app test opens "harbor" and checks the map, placemarks and the detail screen. Only after that does it tell the stub server where the device is and wait for the TrackingDot overlay. The museum test clicks locate, lands on "museum-g", and waits for the TrackingDot before reading the SVGMap's scale. When SVGMapView swaps maps it clears every overlay, and the dot goes with them. That path does not reset trackingAdded and does not place the dot again. So a fix that was already known before the switch leaves no dot on the new map.

The fix belongs in SVGMapView's map-change path: reset trackingAdded and call setLocation(false) right after setMap. That covers every reason a map changes, whether locate, level arrows or the directory. The other choice is to have each caller re-send the location after switching, but that means remembering it in every caller. In the tests, I move the harbor server location to before the app opens. That way the fix probably exists when the first map is shown, and the dot has to come from a map being set, not from a later update. The trailing wait for the dot at 120 stays as it is.

In the museum test, the dot can now appear as soon as the new map is set. That can be before the SVGMap is actually running, and then the baseline scale I read may be wrong. The wait should cover both the TrackingDot and svgMap.isLooping(), with the scale read only after that. That keeps the zoom-in check from racing the map setup.

For coverage, I add a test that turns on the "meridian_force_simulated" preference and turns off "quips_downsample". Down-sampling is off so that one injected fix is probably not dropped. The simulated provider asks the server, so I set the server's answer to harbor-2 before opening. Then I wait until the current fix's source is "SIM", click locate, and expect harbor-2 with a dot. Next I turn simulation off and call LocationHelper.forceAppChange() so the providers are chosen again. I inject a GPS Location through the shadow LocationManager. Its extras carry mapIndex "lci-harbor-1", and it sits 7.5 m north and 10 m west of the middle of level 1. The fix should come back with source "QUIPS" and map harbor-1, with its bounds centred near (100, 75) within 5 units. Clicking locate should move to harbor-1 and show the dot. One edge case: a fix can briefly be null, so the first wait checks for null first. The later waits assume a fix is already there.

A new LocationHelperTest in meridian.location is going to reuse the app-opening helper, so open has to become public. A small helper that reads LocationHelper.getCurrentLocation for the application keeps the waits short.

The tests should pin these things down. The dot appears from a fix that exists before the map is shown. Zooming waits for a running map. Forced simulation gives SIM fixes that land on the server's map. A GPS fix with a QUIPS map index is placed on the right floor at about the right spot. I still need to check that the GPS transform in the harbor stub data matches the coordinates I chose.